The smart OTP confirmation fragment no longer matches the code around it. The service request classes for smart OTP, change-owner confirmation and OTP codes now use different field names. The LiveData observe helpers, MainActivity's launcher and the preference string accessor have also moved to new forms. Other screens such as the T&C activity, login and OTP confirmation are being brought in line, and this fragment has to follow them without any change in behaviour. One detail is wanted: when the server's error message list is empty, the toast should show an empty string instead of being passed null.

Right now the fragment calls the old APIs throughout. It builds SmartOTPRequest with named arguments otp and serialNumber in three places: the getSmartOTP path, verifyOtp before createSmartOTP, and verifyChangeOtp before forgetSmartOTP. It builds ChangeOwnerConfirmRequest with otp, newOwnerObjectId and serialNumber, and OTPCodeRequest with a trailing serialNumber argument. It subscribes through the top-level observeNull and observeNotNull functions, which take the LiveData as their first argument. It opens the main screen with MainActivity.launch. It reads preferences through an imported getString from the data.local package.

None of this matches the current shapes, so the file has to be rewritten against them. The other screens already show the target forms. LiveData uses extension-style observeNull and observeNotNull. MainActivity.start replaces the older launcher calls. prefs.getString is called without a dedicated import, and OTPCodeRequest has an imeiOrSerial field. In this fragment I map every argument by meaning. The typed code goes to pin and the stored "serial_number" preference goes to clientId in SmartOTPRequest. In ChangeOwnerConfirmRequest, entry.otp goes to smartOtp, the objectId goes to requestId, and the serial goes to imeiOrSerial. In OTPCodeRequest, the serial becomes imeiOrSerial, while the first two positional arguments, entry.otp and 4, stay as they are. Where a call uses named arguments, a wrong name fails at compile time. A correct name that points at the wrong value would not fail, so I check each value by hand against its new field.

I could keep the old top-level observe helpers by adding thin wrappers, but the rest of the codebase is moving to the extension form. Two styles side by side would only add confusion, so I convert every subscription the same way. Each one keeps its current lifecycle owner: loadingEvent stays on `this`, and the rest stay on viewLifecycleOwner. That is not the change I'm making here, so I leave it alone.

The error observer needs real thought. It shows values.message.firstOrNull(), which is null when the list is empty. The comment admits this: "an empty list shows null". The showShortToast overloads probably don't accept a nullable String cleanly, since other screens pass either a String or a resource id. Adding orEmpty() makes the call unambiguous and gives an empty toast for an empty list, and I update the comment to say so. A fallback to a generic error string, as ConfirmOTPFragment does, is a behaviour change I'm not asked for. Everything else stays the same. The is_vin_smart_login flag handling, the Obritra-device branch that sets RESULT_OK instead of starting MainActivity, the otpauth URL built from the secret key, otpSize and otpStep, and the smartOTP == otpCode.toLong() comparison are all unchanged.

The other screens and the ViewModel probably change too: getViewModel replaces obtainViewModel, and routeForResult loses its fragment argument. This fragment doesn't touch those. I still need to confirm that the extension observeNull and observeNotNull live in a package this file already imports, or add that import. I also need to confirm that prefs.getString resolves without the removed import.

For tests, I would pin down a few things. Each request should be built with the typed code and the stored serial in the right fields. Both success paths should call MainActivity.start on non-Obritra devices and only set the result on Obritra devices. An error event with an empty message list should produce a toast with an empty string and no crash, and a non-empty list should show its first message.